The integration detail screen's list binding (IntegrationDetailBinding2) no longer lines up with the code around it. It stores the fragment and view model in fields the FragIntegrationDetailBinding base class probably no longer declares under those names. It also asks IntegrationDetailViewModel for a data accessor that the view model seems not to offer, since the integration list is exposed as its integrations. The binding needs to build again, and the list needs to show and follow the view model's integrations when a fragment or view model is bound.

Right now `setFragment` and `setViewModel` assign to `this.fragment` and `this.viewModel`, and `executeBindings` reads those same fields back. The list LiveData comes from `viewModel.getData()`. Sibling bindings are being brought into line with their own base classes; for this one the base probably declares `mFragment` and `mViewModel`. The view model side probably exposes the list as `getIntegrations()`, which the freezen fragment binding also reads. So this class refers to names that probably no longer exist, and it cannot observe the list.

I could declare local `fragment` and `viewModel` fields here to keep the old names. That would shadow whatever the generated base holds, though, so the base's getters would probably return null while this class held the real values. Adding a `getData()` alias on the view model would also work, but it duplicates an accessor just to suit one binding. Writing to and reading from `mFragment` and `mViewModel`, and calling `getIntegrations()`, keeps a single source of truth.

The rest stays as it is. The dirty-flag bits 0x2 and 0x4, the 0xf and 0xa masks, and the null handling are unchanged. A null view model still leaves the LiveData null, and it is still registered so the observer on the previous one is dropped. I still need to confirm that `getIntegrations()` returns a LiveData the registration accepts; it is probably a `ListLiveData`. A test should pin down four things. Binding a view model fills the list from its integrations. Swapping to a new view model moves the observer to the new list. Setting null clears it. A fragment-only change still reapplies the adapter, decoration and load-more callbacks.